SellyBootstrap no longer compiles: the stream error type it imports and uses for the proxy setup result has been renamed to DCPlayerError in app.stream. The bootstrap should build again against the renamed type, and proxy setup failures should still be logged as they are now.

SellyBootstrap imports app.stream.DcPlayerError and stores the result of DCManager.setProxy in a local of that type. It then logs getCode() and getMessage() under the "PKV2-E" prefix when the result is non-null. The class in app.stream is now spelled DCPlayerError, which matches the DC prefix of DCManager. So the old import cannot resolve, and neither can the local's declared type.

The fix is to use the new name in the import and in the local declaration. The null check, the stored proxyUrl (null becomes ""), and the log text stay as they are. I could add a compatibility alias under the old name, but that keeps two spellings of one type alive, so I will only update this caller. Other files that use DcPlayerError probably need the same rename, and I should search the project for them. The check that matters is that the build succeeds and that a failed setProxy still logs the code and message.